Every Robolectric test class repeats the same host setup and teardown by hand: starting the test server, preparing the app host, and finishing outstanding requests after each test. It is easy to forget a step or get the order wrong. Test classes should get the full host lifecycle by declaring it once, consistently.

Right now this class keeps a @Before that calls Mine.app() and an @After that calls AppHost.finishRequests(). Other classes also call TestServer.start() and AppHost.prepare() themselves in @Before. Setup is spread across JUnit methods in every class, and each class's ordering depends on whoever wrote it. I want AppHost to expose a single TestRule that brackets each test with the server start, the prepare step and the request drain. Each class then declares a @Rule field called host, and its own tearDown goes away along with the After import.

A rule beats a shared base class here because the tests already use RobolectricTestRunner and don't extend anything, and a rule composes without inheritance. JUnit runs rule setup before @Before, so setUp can still call Mine.app() once the host is ready. Mine.app() may itself start the server and prepare the host, which I still need to check, and that would have to be harmless to repeat. I expect the existing tests to keep passing. That would show the rule wraps them, but not that it drains requests when a test fails.